When a user picks a genre, the genre label changes right away. If loading that genre's movies fails, the label keeps the new name while the list still shows the old genre, and the failure is silently ignored. Also, every new pick adds another observer on a fresh paged stream without letting go of the earlier one, so old genre streams keep feeding the list. The label should match what is shown, failures should be logged, and only the latest genre's stream should drive the list.

Right now onItemSelected writes genreName into mainPlayer.binding.genreName before the API request answers. The comment says as much. On success it sets selectedGenreId, builds a new switchMap over LiveStreamPagedFactory, and calls observe on it with mainPlayer as owner. onError is empty. So a failed request leaves the label naming a genre whose list never loaded, and nothing is logged. Each success also creates a new LiveData and observes it, while the earlier ones stay attached to the lifecycle owner. They probably keep delivering pages into the same adapter.

I'll capture the label's current text before overwriting it and put it back in onError, then log with Log.e, including genreId and the throwable. Restoring the label seems better than delaying the label update until success, because the immediate feedback is deliberate. For the streams I'll keep a single nullable field holding the last observed LiveData. Before observing the new one I call removeObservers(mainPlayer) on the previous one, so only the latest stream is live. A plain field is enough because the listener lives with the player. An edge case is two quick picks where the first one fails after the second has set the label. Restoring would then bring back a stale name. I accept that for now. A test should check that the label reverts on error, and that after two successful picks only the second stream has active observers.